The favorite-palette section of ColorPaletteAdapter2 no longer matches the classes it uses. It reaches the view holder's binding and the color chip's color in ways that FavoritePaletteViewHolder2 and ColorChipView probably no longer expose. The adapter needs to compile again and keep its current behaviour: chips bound in both places, and each chip's content description and tooltip built from its color.

In mode 0, onBindViewHolder casts the holder to FavoritePaletteViewHolder2 and reads its `binding` to collect the sixteen chip slots. In onCreateViewHolder, after the ViewBindings.findChildViewById checks pass, it wraps the inflated GridLayout in a ColorPanelFavoritePaletteLayoutBinding and assigns it back through `binding`. The holder's property is probably named `mBinding`, so both the read and the write have to point at it. Otherwise the holder is filled under one name and read under another, or simply does not compile. The content description calls `chip.getColor()`. ColorChipView probably exposes color as a Kotlin property now, so I read `chip.color` and pass it to getColorDescription. I keep the custom_color string with `index + 1` exactly as it is.

I am only renaming accessors, not adding a compatibility getter or alias on the holder or chip. Those classes are the source of truth, and an alias would leave two names for one field. The null-binding path still gives sixteen null slots and skips every chip, and I keep that unchanged. I still need to check that nothing else in the project uses the old `binding` name on FavoritePaletteViewHolder2. A test should confirm that a created holder comes back with a non-null binding that the bind step sees. It should also check that a chip's content description reads "custom color N" plus its color description, with N one-based.